The hotel check-in/check-out binding does not match its layout. It treats the layout's root as a single TextView, but the layout is a container of several text views. Binding a real inflated layout can fail on the root cast. The check-in date view is declared non-null yet is always left null, so any code that sets the check-in date will crash. The binding should expose the container as its root and give working, non-null references to all six text views, including the check-in date, so screens that show a stay's dates work.

Right now `HotelCheckInOutViewBinding` stores its root as a `TextView`, and `getRoot()` returns that type. `bind()` casts the whole root view to `TextView` before passing it to the constructor. It looks up check-in label and time and check-out date, label and time by id, but it never looks up check-in date. The constructor then sets `checkInDate` to null even though the field is marked `@NonNull`. The class's own contract is broken. If the root is really a container, the cast in `bind()` throws. Even if it passed, `checkInDate` would cause a null dereference at its first use.

I'll make the root a `LinearLayout`, both the field and the return type of `getRoot()`. `bind()` will find `R.id.check_in_date` the same way as the other children and throw the same "Missing required view with ID: " `NullPointerException` when it is absent. I could keep a root parameter in the constructor and just change its type. Instead, several sibling bindings in this change take their first child view and derive the root from its parent, so I'll do the same here for consistency. The constructor's first argument becomes `checkInDate`, and the root is `(LinearLayout) checkInDate.getParent()`.

That choice has an edge case. It assumes check_in_date is a direct child of the root `LinearLayout`. If the view sits inside a nested group, the cast fails or the root is the wrong view. The layout XML probably needs a look to confirm the structure. Changing the constructor signature and the `getRoot()` type also breaks any caller that passes a root view directly or stores the root as a `TextView`, so those call sites need checking and updating. The same mismatch probably exists in other bindings, such as the text-with-arrow row, the activity entry, the checkbox row and the facility items, and they get the same treatment.

A test should inflate the real layout and call `bind()`. It should assert that every one of the six fields is non-null and matches the view with its id. It should also assert that `getRoot()` returns the `LinearLayout` that is check_in_date's parent. A second case should bind a view with no check_in_date and expect the `NullPointerException` with the missing-id message.